The customer-type lookup in SNUtilImpl uses placeholder names `tmp1` and `tmp2` for the digit it pulls out of a 14-digit customer ID. That makes the code hard to read next to similar utilities. Give these locals clearer names. Behaviour must stay exactly the same.

In the method that works out customer type, the code first checks that the customer ID has 14 digits. It then takes the substring at positions 1 to 2 with StringUtils.substring, which is the second digit. It parses that digit into an int and maps the values 1 through 4 to type 1 through 4. Any other value throws an Exception saying the customer type can't be determined. The locals are called `tmp1` and `tmp2`, and the numbered suffixes suggest a sequence that isn't there. I'm renaming them to `tmp` for the extracted string and `num` for the parsed digit. The same kind of tidy-up is going on elsewhere, such as `custIdStr` becoming `orderIdStr` in getRegionIdByOrderId and the cache class fields getting names that match their classes.

This is a pure rename, so the length check, the substring bounds, the comparisons, and the exception message all stay as they are. I'm not restructuring the if/else chain. Collapsing it into a range check would be a separate change with its own risk. To pin this down, existing tests or a quick check should confirm that 14-digit IDs with second digits 1 to 4 still give matching types and that other digits still throw.